The file helper class in the util package is called FileUtils2, and the stray "2" suggests there is some other or older FileUtils when there is not meant to be one. That confuses anyone reading or calling the cache code. Please rename it to the plain FileUtils and update every caller. The goal is a clearer name only: reading, appending, clearing and locating cache files must behave exactly as they do now.

EventLogic uses FileUtils2 for all of its cache file work. It calls getFile when it sets up the cache file, appendLine when it flushes buffered events as JSON, readLines when it reads the cache back, and clearFile in deleteEventCacheFile. ModuleLogic uses getFile, readLines and clearFile, while ModuleBean and FlowTrackingLogic use appendLine. Nothing is broken. The suffix is just noise, and it hints that a second variant exists. Before I take the plain name I need to check that no FileUtils class already exists in com.jalnoren.aiolos.util, and that no third-party FileUtils is imported next to this one.

I could keep FileUtils2 as a thin alias that forwards to a new FileUtils. That would leave two names for the same thing, which is the confusion I want to remove. So I am renaming the class itself and updating its callers. In EventLogic that means the import, the four call sites, and the comment above the readLines call, which says a null cacheFile's outcome depends on the helper. That comment now has to name FileUtils. DeviceInfo2 has the same kind of suffix, but I am leaving it alone for now. Method signatures and the synchronized getFile stay as they are, so behaviour should not change. I still need to search for string references to the old name, such as ProGuard or keep rules and reflection, and fix any I find. For testing, the project must compile with no FileUtils2 references left. An existing cache round trip should also still work: append lines, read the same lines back, then clear the file and read nothing.